The game screen code is full of explicit casts on every `findViewById` lookup, such as `(MyImageView)`, `(TextView)`, `(Button)` and `(ViewGroup)`. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. One import exists only to support one of these casts. The same kind of clutter appears in the level-selection and shop screens.

I want these flagged redundancies gone so that lint and IDE inspections come back clean on these files. The app must behave exactly as it does now. This is a readability and warning-hygiene cleanup only.

In `GameActivity`, every lookup casts its result: the score `TextView` in setup, the `MyImageView` backgrounds when a slot is selected, deselected, swapped or marked correct, the `TextView` letters in `Swap` and the board-refresh loop, and the `Button`s in the help dialog. The banner helpers `showBannerAd` and `destroyAd` cast `findViewById(R.id.standardBanner)` to `ViewGroup` before passing it to `TapsellPlus`. `Activity.findViewById` and `Dialog.findViewById` are generic in their return type on current SDKs. The compiler infers the target type from the assignment or the parameter, so every one of these casts adds nothing, and the IDE reports each as redundant.

The plan is to delete the casts and let inference do the work. This covers the slot views obtained through `slots.get(i).get(j).findViewById(...)` and through `lastSelectedView.findViewById(...)`, which are `View.findViewById` calls and are generic in the same way. In the banner calls the target type comes from the `TapsellPlus` method parameter, probably `ViewGroup`. That still needs a look, because an overloaded signature could make inference ambiguous and break the call. Once those two casts go, nothing else in the file uses `ViewGroup`, so its import goes as well.

I considered other routes and rejected them. Suppressing the inspection would hide the problem rather than fix it. Introducing view binding would be a much larger change touching layouts and build config, far beyond the aim. Dropping the casts is the smallest edit that clears the warnings.

Runtime behaviour is unchanged. The generic method performs the same unchecked narrowing, so a wrong id still throws `ClassCastException`, just at the assignment rather than at an explicit cast. `MyImageView` has to be a `View` subtype for inference to succeed. The existing cast already relies on that relationship, so it is probably fine, but it is worth confirming by compiling. The logic around these lookups stays exactly as written: `CanSelctSlot`, the `Swap` call, the state characters '1', '2' and '3', and the `score >= 25` hint check.

The same sweep belongs in the neighbouring files so the project reads consistently. `GameActivityJadval2` has the dialog `Button` casts. All three `SelectLevelActivity` variants cast the `ViewPager` and `CirclePageIndicator` lookups, and in two of them the `ViewPager` import then becomes unused. Two of them also wrap `level.Level` in `Integer.valueOf` for `putExtra`, which is redundant boxing if that field is an `int`; I need to check its type, because if it is a `String` the intent extra changes type. `mAdapter.setCount` wraps integer arithmetic in `Integer.valueOf` for no reason; removing the wrapper leaves `(LevelsCount-1)/36+1` unchanged, so the page-count comment stays accurate. `ShopActivity` casts lambdas to `View.OnClickListener`, which `setOnClickListener` already implies.

There is no new behaviour to assert, so the check is that the project compiles and the redundant-cast and unused-import inspections no longer fire in these files. A manual pass should confirm everything still works. On the game board, that means selecting, deselecting and swapping slots, plus the hint and skip dialogs. The banner should still show and be destroyed. Elsewhere, opening a level from either level list should still load the correct `level` extra.